When a user downloads a song's accompaniment, lyric or intonation file from the song library, the file lands on disk but nothing records it. The app's list of downloaded accompaniments therefore never learns about the download. Each finished download of a library song's file should be recorded against that song, so the song appears among the downloaded ones with its local paths.

DownloadManager.addTask already receives the song a URL belongs to, but its comment says the song isn't needed, and it builds the DownloadTask from only the DownloadInfo and folder. The task's onResponse then just marks the info FINISH and sets the progress from the file length. There is nowhere to learn which song, if any, the file came from. The fix is to have the task carry the song. When the response arrives and the task isn't cancelled, a KaraokeDomain song gets its file recorded through KaraokeBeanDaoHelper.saveDownloaded, using the info's URL and the file path. That helper decides from the URL whether the file is the karaoke track, the lyric or the intonation.

The song stays typed as Object and is checked with instanceof, so non-library downloads, and probably calls that pass null, are left alone. The restart path in DownloadManager builds a fresh task from the old one and must pass old.song along, or a restarted download would lose its record. A cancelled task must not write anything. A test should pin that a finished karaoke download records the right path field and that a cancelled one records nothing.